The logging object is reachable under several names (Logger, AppLogger, CrashLogger) and exposes duplicate entry points such as an `instance` accessor and a `logError` that does the same as `error`. Callers mix these at random, which makes logging hard to grep and review. Every call site, including the route map screen, should use one logger name and one set of methods. Map setup calls need the same cleanup.

Today `Logger` is a Timber-backed object. `AppLogger` and `CrashLogger` are typealiases to it. `instance` just returns `this`, and `logError(t, message)` duplicates `error(t, message)`. This route map fragment logs "nothing to show or center" through `AppLogger.error` in two places. `RouteAdListener` uses `AppLogger`, `BondisRepository` uses `CrashLogger.logError`, and `BusInfoViewModel` goes through `Logger.instance.error`. The behaviour is identical everywhere; only the spelling differs. I want to remove the aliases and redundant members outright rather than deprecate them, so the compiler flags every caller and nothing can drift back. The messages stay as they are, and `logError` becomes the matching `error(Throwable, String)` overload, so what reaches Timber and the CrashlyticsTree stays the same.

In the same fragment, map setup comes from `maps.MapDefaults` and `maps.configureMap`. I'm moving that to `mapconfig.MapDefaults` and `mapconfig.applyMapStyle`. Those probably need to exist in the other module with the same behaviour, so that needs a check. Any other file that still references `AppLogger`, `CrashLogger`, `instance`, `logError` or the old map package needs a project-wide search. A successful build is the main guard. A small test could also confirm that `Logger.error` with a throwable still forwards both the exception and the message to Timber.